The device-screen tests for the BPW blood-pressure recorder and the DuoCan head/chest bands run against fake devices with baked-in names and a handful of fixed records. The expected values ("76%", "128 82 71", "[97,95,92]", "DC01Head&DC01Chest") are typed into the tests, so a reader cannot see where they come from. Three BPW readings also never exercise a long download. Each test should give its fake device a realistic name and its own records, including a BPW download of well over a hundred readings, and check the screen and the upload against that data.

Today `openBpw()` fills the hub's `DeviceSearchData` with the literal name "BPW-3456" and the `BPW` address. The tests build a `BpwRecorder(BPW)` that carries its own readings and battery level. The assertions repeat those hidden values: battery "76%", three rows, a first row of "128 82 71", an uploaded line "2026/12/14 22:00*128*82*71". `openBand(boolean pair)` works the same way. It hardcodes "DC01Head" and "DC01Chest", and `DuoCanBand(HEAD, true)` says only whether the band is the head. The upload checks compare against literal arrays such as "[97,95,92]" and "[800,820,840]". Each expectation depends on a fake that lives elsewhere, and if the fake's data changes, these tests break with no visible reason.

The fix is to let the test own the data. The fakes get a constructor that takes address, advertised name and records. The helpers that open each screen read the name and address back from the fake, so `openBpw(dev)` and `openBand(head, chest)` take the fakes directly. That keeps one source of truth instead of passing names in two places. For the DuoCan helper, a null chest means the head band alone. That replaces the boolean, and it can't disagree with whether a chest fake exists. The spo2 watch and spirometer tests move the same way, so the whole devices package follows one pattern. The `BpwRecorder` and `DuoCanBand` constructors need matching changes. The live-view test builds bands with a name and no records, so the band probably needs a no-records form too. `BpwRecorder` also has to expose its battery value so the test can state it rather than repeat "76".

For volume I want a generator rather than a big literal table: `readings(n)` produces records ten minutes apart starting 2026/12/14 00:00. The day advances every 144 readings and the hour every six. The values cycle in plausible ranges, with systolic from 100, diastolic from 60 and pulse from 55. I'll use 130 readings for the main BPW test. That should push the download well past a single small batch and catch any paging or count trouble. The schedule test doesn't care about data, so `readings(3)` is enough there.

The expectations then come from the arrays. The battery check combines the battery text with the `data_count` view, which should read "(130)". The list count equals the number of readings, and the first row is built from `r[0]`. For the upload I'll check the last reading, not the first, because the last is where a truncated download would show. I'll format it with "20%d/%d/%d %02d:%02d*%d*%d*%d". Month and day stay unpadded, as in the old literal, and hour and minute are zero-padded.

For DuoCan, the head records and chest records become small inline arrays. A helper `column(records, value)` renders one field across records the way the app uploads it: a bracketed list without spaces. Respiration rate is stored as two bytes, so its column is `r[2] * 256 + r[3]`. With the first records that still gives 800, 820 and 840, which the old literal expected. The fourth head record and the differing chest counts check that head and chest are taken separately. The device name becomes "DC07_0001_Head&DC07_0001_Chest", built from the fakes' names.

Tests should pin down the full reading count on screen and in the list, the first row, and the last uploaded BP line. For the upload, the uid, device code and patient name stay as today. The DuoCan columns and the joined device name come from the given records and names. The existing clearing checks stay: the readings and records are emptied after upload.